The splash screen misbehaves in two cases. If the config server answers with id 1 but leaves out "url", the app crashes instead of staying on the splash screen. If the user leaves the splash screen while the config request is still in flight, the response still arrives and opens the next screen anyway. A missing url should leave the splash screen in place without a crash. Once the splash screen is destroyed, a late response should open nothing.

In `SplashActivity`, the background request parses the response into `jsonObject` and reads `status` from "id". It then posts a `launch(UI)` block that switches on the status. For status 1 it reads `jsonObject?.get("url")`. That is probably an org.json `JSONObject`, whose `get` throws when the key is absent, so `{"id":1}` ends in an uncaught exception. Using `opt("url")` returns null instead. The existing null/length check then skips `openWebView` and the splash screen stays.

The second problem is about lifetime. `onDestroy` cancels `job`, and its comment says cancellation takes effect at the retry delay. But `launch(UI)` starts a fresh coroutine that is not a child of that job, so a response already coming back still runs the `when` and starts an activity. I considered checking `isDestroyed` inside the UI block. Making the UI step a child is cleaner: I launch it with `coroutineContext + UI` from inside the request coroutine, so cancelling `job` also cancels the pending UI block before it dispatches. I also close `backgroundContext` in `onDestroy` so its thread does not outlive the screen, and I extend the comment to say the UI step of an in-flight request never runs.

The tests need to pin down both cases. For the missing url, I install an uncaught-exception handler on the current thread and serve `{"id":1}`. Then I assert that no activity starts within 3 seconds and that nothing was thrown. For the race, I open my own `ServerSocket` on 18080 and accept the request. After reading the headers, I pause, stop and destroy the activity, and only then write a `{"id":0}` reply. Then I assert that nothing starts within 2 seconds.